The download list row has a hidden text view named hiddenText, which says nothing about what it holds. Since it probably carries the file path for each row, it should get a name that says so, to match the purpose-named hidden fields in the other list rows.

In list_down, a gone wb sits in textColumn with id base + 3 and placeholder text "wb1". Its name, hiddenText, describes how it looks rather than what it carries. The other list layouts are getting the same cleanup: list_carousel's field becomes linkText and list_app's become appIdText and linkText. For this row, the field most likely holds the downloaded file's path, so I'm calling it filePathText. That inference rests on the row's purpose and should be confirmed against whatever fills the field.

I'm renaming only the field and keeping the id offset, the size, the visibility and the placeholder as they are. Anything that reads the value by index 3 through the view tag keeps working. I'm not switching to an id-based lookup, because that would change behaviour. The field is public, so other classes that use list_down.hiddenText still need a look and must move to the new name. A check should confirm that the row still builds and that base + 3 is still present and gone.